The SDK's home screen over the game needs to reach the server for several new features. These are the order list, a single order's detail, refund and urge requests, FAQ pages, push tickets, plugin upgrade, the treasure box and its awards, and community posts. There are no endpoint paths for any of them yet, so none of these screens can load data.

The URL config class holds the relative endpoint paths as public static final strings. The existing entries cover the asset authorize, SMS code and SMS login calls, all under "/sdk/...". The new request classes each return their path from getUrl(): OrderListRequest, SingleOrderRequest, OrderRefundRequest, OrderUrgeRequest, FaqRequest and TreasureBoxRequest. They need constants to point at. I keep the paths central in this class rather than hard-coding strings in each request, because every existing request follows that pattern and the base host is probably prepended elsewhere.

I add ORDER_LIST_URL, SINGLE_ORDER_URL, ORDER_REFUND_URL, ORDER_URGE_URL, FAQ_URL, PUSH_TICKET_URL, PLUGIN_UPGRADE_URL, TREASURE_BOX_URL, TREASURE_BOX_AWARD_URL and COMMUNITY_POST_URL. They keep the "/sdk/" prefix and the lowercase segment style. The treasure-box award path nests under the treasure-box one. HomeActivity also has TREASURE_BOX_URL and COMMUNITY_POST_URL, but those are games:// deep links in a different class, so the names don't clash. I still need to confirm the paths against the server. A simple test could check that each request's getUrl() returns the expected path.